Reordering month records, or adding a duplicate record, does not refresh the month view or broadcast to its widgets. The displayed keys are collected into a set, which ignores order and repeats. Changes in order or count should trigger a refresh so that the screen and widgets match the data. isPop toggles should still not trigger one.

Today observeMonthData maps each UserMonthData to a UserDataKey of its displayed fields, which include top and numType. It then calls toSet before distinctUntilChanged. Set equality ignores order and collapses duplicates. So when a user reorders cards, or when an identical entry appears, the new value counts as equal and the observer never runs. The same set pattern appears in the other day, week, month, year and life observers and mappers. Those all need the same fix, so the behaviour stays consistent and the result types, like WeekDataKeysMapper's, become List.

The fix is to drop toSet and compare the mapped list directly. List equality covers order, count and field values. isPop is still not in the key, so toggling it leaves the list equal and no refresh fires. A null list still maps to null. The comment above needs rewording to match. A test should check three things. Reordering emits a change. Adding a duplicate entry emits a change. Flipping isPop alone does not emit.